Uploading an image from a readable file path currently works on the user's original file directly, and later processing can scale, rename or delete it, so users can lose or alter their own photos. Every upload should use a private temporary copy instead. Also, when copying the image fails, the request should not go on with a broken or missing file; it should go out without an image part.

Right now the request builds a File from imageUri.getPath(), and only when that file is not readable does it copy the content through the ContentResolver into a uniquely named temp .jpg in the ImageLoader temp dir. When the path is readable, f stays pointed at the user's original, and from the comment the later steps that scale, rename or delete the file then act on that original. On an IOException the code only logs, and processing goes on with whatever f points to. That could be a half-written temp file or a path that does not exist.

I'll copy in both cases. I remember the original as source, allocate the temp file first, and then open the input from a FileInputStream when source is readable, otherwise from the ContentResolver. I create the temp file before opening the input so that the catch block can always delete it. On failure I delete the partial temp file and return null, so the form is sent without a file part. I still need to confirm that the caller handles a null return that way. The finally block still closes both streams. A test should check that a readable source file is byte-identical and still present after the request is built. It should also check that a failing stream returns null and leaves no temp file behind.